The task hall has no test for the project list, which members open through the "项目任务" button. I want coverage that a member with projects sees the button, can open the project list, and lands on the project course details screen with the right project uuid when tapping a project. I also want it pinned that the button disappears once the stored profile says the user has no projects. Without this, a regression in member-only navigation could go unnoticed.

The task hall tests already check that tapping a task opens CourseDetailsActivity with the expected uuid and type extras. They rely on helpers such as hall(), taskFragment(), tap(), page(), texts(), waitUntil() and nextStarted(). Nothing covers the project entry point. That entry is a btn_project view inside the task fragment, labelled "项目任务". Its visibility probably depends on the has_project flag in the user info held by AccountManager.

I am adding one test in the same style. It finds btn_project, waits until it is shown, and taps it by its label. It then takes the "project" page and waits for the fixture project "新产品研发能力提升项目" to appear. After tapping the project, it asserts that the next started intent targets ProjectCourseDetailsActivity and carries uuid "pr1". This assumes the mock data used by the other tests already serves that project with that uuid. I still need to check that before relying on it.

The second half covers hiding the button. I would rather not build a fresh hall with a different fixture. Instead I take the current userInfo, set has_project to false, and store it back through AccountManager.instance().userInfo(info). I expect that setter to post the profile event the fragment listens for. After idle(), button.isShown should be false. I hold the button reference from before the change, so the assertion checks that same view and would not notice a replacement button that is still shown. The test mutates shared account state, so I should make sure the other tests reset it. The test also needs imports for AccountManager, ProjectCourseDetailsActivity and assertFalse.